Across several fragments, including the video editing screen, code that reads views from a view binding casts each field to the type it already has, for example AppCompatTextView for textView, PlayerView for playerView and ConstraintLayout for root. These casts add noise, hide the real field types, and keep imports alive that nothing else needs. The fragments should use the binding fields directly and keep exactly the same behaviour: the same views shown, the same click listeners attached, and the same root view returned.

In VideoEditingFragment, every read of EditorBinding goes through a cast. That covers textView into a View local for visibility handling, playerView into a PlayerView local, imageView and textView before setOnClickListener, and root in the returned expression next to layout1. The casts only make sense if the binding fields are typed loosely. Since the other fragments do the same with TemplateBinding and SeeMoreBinding, I take it the binding classes now declare their fields with concrete types, so each cast is an upcast or a no-op. I still need to confirm the declared type of each EditorBinding field before I drop its cast. If root were declared as plain View, for instance, the ternary with layout1 would have to be checked again.

The fix is to delete the casts and leave the surrounding null checks and control flow alone. I'm not restructuring the nested ifs or the null fallbacks. Keeping the shape identical keeps the change reviewable and keeps behaviour the same: when the binding is null, the locals still end up null and layout1 is still returned. Assigning textView into the View local needs no cast, because a text view is a View.

Once the casts are gone, imports such as AppCompatImageView, AppCompatTextView or ConstraintLayout may be unused in some files and should be removed. In files where a type is still named, as with AppCompatImageView for ivBack, the import has to stay. A plain compile is the main check. A light UI test should confirm that the edit text view becomes visible when selectedItems is non-empty and that clicks on the image and text views still reach EditClickListener with indices 0 and 1.